The password panel opens its preference files with a bare 0 as the access mode. This affects the password-reminder flag under "set_pwd_remind" and the stored account history under "config4" and "config5". A reader has to know by heart that 0 means private, per-app storage. The other panels are being brought in line, for example the PvE expedition preparation store. The wanted outcome is that every preference lookup in this panel states its mode by name. Stored data and behaviour must not change.

PasswordPanel calls activity.getSharedPreferences with a literal 0 in four places. Two are the click handlers that set the "has_reminded" flag, keyed by ServerConfig.deviceId, in "set_pwd_remind". The other two are recordPasswordHistory and recordPasswordItem, which keep their slot "index" in "config4" and "config5". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a bare number hides the intent, and it invites someone to "fix" it to another number later. PveExpeditionPanel is getting the same treatment for "pve_prepare", so this file should follow the same convention.

The cleanest fix is to pass Context.MODE_PRIVATE at each call site, which needs an import of android.content.Context next to the existing SharedPreferences import. I considered a class-level constant or a helper that returns these preferences. That would add an abstraction for a one-token change and would differ from how the sibling panel is being updated, so I'm keeping each call explicit. I also considered the deprecated world-readable or world-writable modes, but they are not wanted. The account history in "config4" and "config5" is exactly the data that should stay per-app.

Because the constant's value equals the old literal, existing files on devices open exactly as before. The reminder flag, the index and the history slots keep their keys and contents, and no migration is needed. After this, I should probably search the rest of the project for other getSharedPreferences calls that still pass 0. A test can pin down that a flag written through the panel's reminder path is read back from "set_pwd_remind" under "has_reminded" plus the device id. It should also check that recordPasswordHistory still reads an "index" stored earlier in "config4", which shows the files themselves are unchanged.